The war boar never plays its dash run animation when charging at a target. Whenever it moves, it shows the ordinary run loop, because that branch is checked first. A boar moving in aggressive pursuit, and not mid-swing, should show the dash run. Other moving boars should keep the normal run, so the charge is visible to players.

In predicate, the first branch tests only isMoving() and returns the run loop. The later branch, which tests isMoving() together with m_5912_() and !f_20911_, can therefore never be reached: any state that satisfies it has already matched the first branch. The fix is to put the narrower condition first. The dash run then wins when the boar is moving, m_5912_() holds and f_20911_ is false, and the plain isMoving() branch catches every other moving case. The f_20911_ attack branch stays after both, so a moving boar still gets a run clip ahead of the attack, as the Javadoc says. I'm reordering rather than merging the conditions because the order is what encodes priority here. The Javadoc needs updating to mention the dash run.

The golem predicates have the same dead branch, with a walk check placed ahead of the run-at-target check. They probably need the same reordering.

A test should pin down three cases: a moving, aggressive, non-swinging boar selects "animation.war_boar.dash_run"; a moving boar that isn't aggressive selects "animation.war_boar.run"; and a moving boar that is swinging still gets the plain run, not the attack.